The Wi-Fi scanner classes import and call `a_2` from `androidx.core.content` for their location permission checks. That name is not the AndroidX permission-check helper, so the scanners' permission checks fail to resolve against the real library. They should use the standard AndroidX helper and behave the same.

Right now `SlowLocationScanner.hasRequiredPermission()` returns false when `context` is null. Otherwise it returns true if `a_2.checkSelfPermission` reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as PERMISSION_GRANTED. The class name `a_2` is unclear, and nothing public in AndroidX core matches it. The helper the calls expect is `ContextCompat.checkSelfPermission`, which takes the same context and permission-string arguments. I am swapping the import and the two call sites. The null guard, the fine-or-coarse logic and the result comparison stay exactly as they are. I will not add a wrapper or go through `Context.checkSelfPermission` directly, because the compat helper is what the rest of the code already assumes, and it works below API 23.

The same fix is needed in the sibling scanners. `LocationWifiScanner` accepts either permission. `CallbackWifiScanner` and `FineLocationScanner` require fine location only. Other places that still reference `a_2` probably need a search too. A test should check that each scanner's `hasRequiredPermission` returns false for a null context. It should also cover the grant combinations: fine only, coarse only, and neither. Slow and Location scanners accept coarse, while Fine and Callback scanners reject it.